Resolving a file URL to a workspace resource fails on systems whose absolute paths start with "/": the leading slash is cut off, so the path becomes relative and no file is found. Separately, when walking a business-object path, the type context stops descending after a direct feature match, so deeper segments resolve against the wrong complex type.

For non-platform URLs the code strips "file:/" and passes the rest to getFileForLocation. That works for "file:/C:/w/f.rel", but for a Unix-style "file:/home/w/f.rel" it leaves "home/w/f.rel", a relative path that will not map to any location. Stripping only "file:" keeps the leading slash, giving "/home/w/f.rel", or "/C:/w/f.rel" on Windows. I expect Path to accept the Windows form as an absolute location too, but that still needs a check, so I'll update the comment and verify both forms.

In the path walk, ct moves into the feature's complex type only inside the branch where matchingFeature was null and getNextBOFeature then found something. When the earlier lookup already produced matchingFeature, ct never moves down a level, so the next segment is looked up in the parent type. I'll move the type check out of that branch so it runs for any non-null match; simple types and no-match still leave ct as it is. Tests should cover a Unix file URL resolving to an existing file, and a three-level path where the middle segment is found by the first lookup.